The game store list item does not build right now. It calls price, discount-percentage and discount-label helpers that are no longer there, it uses the game info bean without a valid import, and it casts the header and body size providers to a raw generic type. Other store and search screens already format prices and discounts through one shared formatter, while this item still uses its own copies. I want the store item to format prices, discount percentages, recommendation ratios and discount labels exactly as the other game lists do, so that the module compiles and every screen shows the same text.

The presenter's bind code fills the price and discount views using three unqualified helpers. formatPrice takes a price and `accuracy`, formatPercent takes a value with two extra integer arguments, and discountTypeText maps `discount_type` to a label. It also refers to `GameInfo` without importing it. To read the header and body sizes it casts context data to a bare `CallableProvider` before calling `call()`. Kotlin does not allow a raw generic type in that cast, and the helpers and the bean no longer resolve from this file. So the file fails to compile before any behaviour matters.

The neighbouring controllers point to the fix. AppropriatePriceViewControllerV2 and GameNewViewController are moving their price and discount-title formatting onto `PriceFormatter` from the search game-item package. The `GameInfo` bean now lives in `com.tencent.wegame.service.business.bean`. I could write private helpers here again, but that would keep a third copy of the formatting that could drift from the others. The label case makes drift a real risk. bindPriceInfo chooses its branch by comparing the discount label to localized resource strings such as `discount_txt`, `game_item_view_controller_4`, `game_item_view_controller_5` and `preorder_txt`. The label and those resources have to match exactly, so one source of labels is worth the dependency. I will call `PriceFormatter.formatPrice`, `PriceFormatter.formatDiscount` and `PriceFormatter.getDiscountTypeText` directly and import the bean from its new package.

For the providers, I will cast to `CallableProvider<*>`. The result is already passed through `as Number` and `toInt()`, so the star projection loses nothing. A concrete type argument would only promise something the context data does not guarantee.

I need to keep the arguments exactly as they are. The recommendation ratio goes through formatDiscount with 0 and 10. The bean documents `recommend_ratio` in tenths of a percent, so the divisor of 10 stays with it. The limited-time discount label still uses 1 and 1, prefixed with "-". Prices still pass the bean's Int `accuracy`. I still need to check that formatDiscount treats these two integer arguments the same way the old formatPercent did. If the order or meaning differs, the recommendation text or the "-x%" label would change without any warning. The branch for a zero `recommend_ratio`, the validity_type 4 free-demo case and the equal-price case that hides the origin price all keep their logic. Only the formatting calls inside them change.

Other places also depend on this move. Anything else that used the removed helpers or the old `GameInfo` location needs the same switch. The presenter depends on the search game-item package, so the module needs access to it, and that build setup still needs a look.

A test should confirm that formatPrice gives the expected strings for several accuracy values, including zero. It should also confirm that formatDiscount with (ratio, 0, 10) and (discount, 1, 1) produces the recommendation text and the discount percentage the item showed before. Most importantly, for each discount_type that bindPriceInfo handles, getDiscountTypeText should return a string equal to the matching resource, so each branch is actually reachable.